The view-model class lookup for activities and fragments is called in two inconsistent styles: as a standalone function that takes a class, and as a getter-style call on the class. Bring the activity base class in line with the idiomatic Kotlin property form used across the architecture extensions, so callers read consistently.

Right now `ViewModelActivity.onCreate` resolves its view-model class by passing `this::class.java` into `getActivityViewModelClass`. The fragment side reaches the same kind of information through `javaClass.getFragmentViewModelClass()`. The extension API is moving to Kotlin properties, `activityViewModelClass` and `fragmentViewModelClass`, so both the old function import and the old call in the activity stop compiling. I switch to `javaClass.activityViewModelClass`. `javaClass` gives the runtime class, the same one `this::class.java` gave, so the lookup should resolve the same concrete subclass. The result still goes to `viewModelHelper.onCreate` together with `intent.extras`. The ordering comment about binding after the helper's onCreate still holds.

The fragment class needs the matching edits. Its import and call move to the `fragmentViewModelClass` property. `getRootView()` becomes a `rootView` property, which probably means `IView` now declares it as a property. `onRequestPermissionsResult` takes `Array<String>`, presumably to match its supertype signature. A test should check that a concrete activity subclass still gets its generic view-model class resolved.